The settings screen's update check compares the installed version with the server's apk_client_version as plain strings. As a result, "1.10" counts as older than "1.9", so users are offered a downgrade or miss a real update. Versions should be compared numerically, part by part.

Right now SettingsModel's onSuccess calls getVersion().compareTo(infos.apk_client_version). The existing comment already warns that this is lexicographic. Any version part that reaches two digits gets ordered wrongly. The splash screen does the same comparison, so both call sites need the fix. I don't want two private copies of the fix, so I'm putting one static compareVersions on UpdateAppUtils. The splash screen already goes through that class for the update flow.

The comparison splits each version on dots and takes the larger of the two part counts. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped from each part before parsing, so a suffix like "3-beta" doesn't throw, and an empty part becomes 0. A null server version would still throw on split, same as the old compareTo; that probably still needs a look. Tests should cover "1.9" < "1.10", equal lengths, differing lengths, and suffixed parts. The forced-update check on "1" stays as it is.